Log uploads still go through a separate log-only API client. The rest of the logging code is moving to the project's shared naming and helpers. The upload task should send ad, core and app logs through the app's common API client, so there is one client to configure and maintain.

Today the upload task picks an endpoint by type. Type 0 calls postAdLog, type 1 calls postCoreLog, type 2 calls postAppLog, and any other value leaves the call null. Every call goes through LogApiClient.getInstance().service. I am moving the logger onto shared pieces: EventLogger now uses SystemUtils for the network check, Params.wrap for keys, and the status/message fields on Log. Keeping a dedicated log client would leave a second HTTP client and its setup to maintain.

The simplest route is to call ApiClient.getInstance().api for the same three methods. I keep the type dispatch and the null fallback as they are. I still need to confirm that the shared api interface declares postAdLog, postCoreLog and postAppLog with the same body type and Call<ResponseBody> return. A test should check that types 0, 1 and 2 reach the matching endpoint and that an unknown type still gives no call.